The audio player in RabActivity has several robustness problems. Opening a track leaves the file stream open. An empty file abandons a freshly created MediaPlayer without releasing it. A failed prepare leaves a half-initialised player in use. The playback thread can spin forever in its waiting state after the activity stops. The progress log can crash if the player is released or nulled between the check and the call. Resuming can leave the paused flag stuck in some paths. Playback should fail quietly and clean up, so the screen neither crashes nor leaks players.

In the player setup, the code creates a MediaPlayer and opens a FileInputStream. It checks available() and, if the file is empty, sets mediaPlayer to null without ever calling release() and without closing the stream. I'll read emptiness inside a try/finally that always closes fis, then release the new player before nulling it. In the IOException path the code only prints the stack trace and falls through to setMediaListeners() on a player that may be broken. There I'll call the existing releasePlayer() and return, so listeners are not attached to a bad player. I still need to check that releasePlayer() handles a null player and clears the field.

On the playback thread, the busy wait loops while state == STATE_WAITING. Only the prompt buttons in createStateDialog or resumePlayback reset it, so a thread left waiting when the activity shuts down never exits. Adding the existing running flag to the loop condition lets it end. The progress log reads mediaPlayer twice after a null check. Another thread can null or release it in between, and getCurrentPosition() on a released player throws. I'll copy it into a local, guard on that, and swallow exceptions only around the log call. This is only logging, so dropping a line is acceptable. The seek comparison just below still reads the field directly, and that may deserve the same treatment later.

In the resume/pause handler near the end, the branch that calls pauseAv() has no else. I'll add an else that sets paused = false so the flag reflects reality. I still need to confirm the surrounding condition to be sure this is the resume case. Tests should cover an empty file leaving mediaPlayer null with no leak, a prepare failure skipping the listener setup, and the waiting thread exiting once running becomes false.